Several REST request builders each keep their own private copy of the same comma-joining helper for list-valued query parameters such as excludeAttributes and includeAttributes. This duplication should go, using the standard library, so the builders stay smaller and consistent while producing the same query values.

In ShoppingCartAPI, the private static joinValues(String[]) walks the array with a StringBuilder and puts a comma between elements. It serves only excludeAttributes and includeAttributes, and both are String arrays, so String.join(",", ...) gives the same result. Both the helper and String.join produce an empty string for an empty array. Element by element, a null entry would come out as "null" either way. The existing null checks on the arrays stay in place. Once both call sites use String.join, the helper is unused, and I delete it rather than keep a thin wrapper.

The same helper exists in the invoice, order-line-item and QC-question attachment builders, so I change those the same way. There it takes Object[], and the ID arrays are probably not Strings. For those I map each element through String.valueOf and join with a comma, which matches what StringBuilder.append did. Those files need new imports for Arrays and Collectors. Other builders probably carry the same copy and still need a look. A test should check the exact comma-separated value, with no trailing comma, for single-element, multi-element and empty arrays.